The embedded landscape full-screen web view activity keeps its page in a static field that outlives the activity. After the activity is truly closed, the page and everything it references stay in memory. Once the owning screen finishes for good, the page should be released. Instances that are alive at the same time should still share it.

Today `my_web_view` is a static `SPWebView`. Newer instances re-point its `parent_activity` and click listener to themselves. `onDestroy` only calls `stopFinishTimer()` and then `super.onDestroy()`, so the static reference is never cleared. The page therefore holds on to its last `parent_activity` after that activity is gone, which probably keeps the whole destroyed activity reachable.

In `onDestroy` I plan to null the field, but only when `isFinishing()` is true and `my_web_view.parent_activity == this`. The finishing check keeps the page across destroys that are not finishes, such as a configuration change, so a recreated instance can pick it up. The owner check stops an older instance that finishes late from dropping a page a newer instance has already taken over. I also need to update the field's doc comment to match.

A test should pin down three cases. Finishing the current owner clears the field. Finishing a stale instance leaves it set. A destroy without finishing keeps it.